The accounts-by-model summary goes wrong in two ways. An account's own net liquidation value, which belongs to no model, is taken as a row, although no model columns exist for it. Clearing the table does not bring it back to just the total row. The summary should show the models' values only, and a clear should start fresh.

In AccountSummaryModel, the filter that decides whether an entry makes a row checks two things: that the account is shown and active, and that the entry's currency is the base currency. It never looks at whether the entry's key has a model. So the account-level net liquidation, whose key has a null getModel(), passes the filter, and the code treats it as if it were a model. I'll add a third condition that rejects entries with no model. The table is laid out as model, market value and share per model, so an entry without a model has no column to go into. Core still shows up, probably because the server reports it as a model of its own; I should check that.

The model has no clear() override now. I'll add one that calls init(), which leaves just the total row, and then fires fireTableDataChanged. I'm not rebuilding the rows there, since the account rows come back as their next values arrive. A test should check that the total row comes first, that there are six columns for GROWTH and Core, and that the two model values add up to the account's net liquidation.